The locals in BCThread that hold the context-wrapped arguments have awkward, unclear names: bcthreadrunnable, bcthreadexecutorservice, and a parameter spelled bcthreadruneable with a local bcthreadruneablePref. This makes the constructor, setExecutor and executeTask harder to read and review, and the misspelling is visible in the public executeTask signature. The cert request classes that use BCThread have the same kind of names. I want clear, consistent names across these files with no change in behaviour.

Today each BCThread entry point passes its argument through ZeusTransformUtils.wrapperContextForParams with the plugin package string, casts the result back, and then stores or executes it. The constructor assigns the wrapped Runnable to task. setExecutor assigns the wrapped ExecutorService to the volatile executor. executeTask wraps its argument and hands it to getExecutor().execute. The only problem is naming. The locals repeat the class name in lowercase, executeTask's parameter is misspelled as bcthreadruneable, and it gets a "Pref" suffix whose meaning is unclear. I'll rename the locals to wrappedRunnable and wrappedExecutor and the parameter to runnable. The other option would be to inline the wrap calls, but keeping a named local makes the wrapping step obvious and matches how the sibling files are written.

The rename is purely local. The executeTask parameter name does not affect Java callers, so its signature stays the same. The same cleanup goes into CertBridgeRegistry.register, both CertRequestTask classes (constructor and deliverResult), and both CertRequestLauncher methods, using wrappedParams, wrappedCallback and wrappedBridge. I need to watch for shadowing. In the constructors, the fields params and callback must still be assigned from the wrapped locals, not from the raw parameters. A test only needs to confirm that nothing observable changes: a Runnable passed to the constructor or to executeTask still runs through the executor, and setExecutor still replaces the executor.